The TaxWare push test covers only one invoice per AP4 batch, and only type "c". An AP4 push that carries several invoices, including one of invoice type "ju", is never checked. Such a batch should have every invoice stored with all its items, just as single pushes are. The test should catch it if the second invoice in a batch, or the "ju" type, is dropped or loses its items.

Today pushedInvoicesAndPaymentBooksAreSaved pushes one "s" invoice on AP3 and one "c" invoice on AP4. It then checks that 13000002 has sale_list_flag 2 and 2 items. Nothing exercises a JSON array with more than one element on AP4, or the "ju" invoice type. I want one AP4 call that carries both the "c" invoice 13000002 and a "ju" invoice 13000003, built with the same invoice helper and the same "2", "0" arguments. A single push tests batch handling as well as the new type. Two separate push calls would show only that "ju" is accepted on its own.

The assertion I need is that row("13000003") reports 2 items. That matches what the "c" invoice already gets, so a batch that keeps only its first element, or a "ju" invoice saved without its lines, fails. The existing checks on 13000002 and on the covering-warrant amount stay as they are. INVOICES must also list '13000003'. It is probably what the test uses to clear earlier rows, and without it a leftover 13000003 could make reruns disagree. The production parsing may need a look if "ju" is not yet mapped on the AP4 path.